On the seer observatory's top floor, the lightning rod that sits on the spruce fence post is placed lying sideways, facing north. It should stand upright on the post, so it reads as a rooftop rod and looks like the intended decoration.

The top-floor decoration places a spruce fence at C + 2, TOP_FLOOR + 1, C - 2. It puts a lightning rod directly on top of it, one block up, with LightningRodBlock.FACING set to Direction.NORTH. A lightning rod's facing sets the axis it points along, so a north-facing rod lies horizontally and sticks out sideways off the fence post instead of standing up. That looks wrong. Probably someone copied a horizontal-facing pattern from other blocks.

The fix is to set FACING to Direction.UP. The nearby amethyst clusters on the same level already face UP, so this matches them. Nothing else needs to change: the position, the fence, and the cluster placements stay as they are. A check worth having is that the generated block at C + 2, y + 1, C - 2 is a lightning rod facing UP.